The password-recovery screen uses unclear private helper names: one reads the logged-in user from the application and another stores the user id returned by verification, but neither name says what it does. I want names that describe the behaviour, matching the bank-card screen, so the flow is easier to follow. Behaviour must stay exactly the same.

In FindPwdActivity, `getUser_2()` only returns `GaltaDexApplication.instance.getUser()`, and `initData3(int)` only assigns `this.userId`. The first is called when step 1 loads to get the mobile number. The second is called in the verification callback with `data.getUserId()` when the result succeeds. Neither name says what the method does, so I'll rename them to `getUserInfo()` and `setUserId(int)` and update both call sites. The bodies stay as they are, so the reset to 0, the masked mobile and the certification-state branch work as before.

AddBankCardActivity is being moved to `getUserInfo()` as well and drops its own copy. That probably relies on a helper in BaseActivity, which still needs a look. FindPwdActivity extends plain Activity, not BaseActivity, so I keep a private helper here rather than switching its base class, which could change lifecycle behaviour. A test should check that step 1 still fills the mobile field from the stored user and that a successful verification stores the returned user id.